BeadCounterActivity still casts the result of every findViewById call: the pager, both arrow images, the finish button, the stepper indicator and the section label in the page fragment. These casts are redundant now that findViewById is generic, and they make the IDE and lint flag warnings throughout the class. The views should be looked up without the extra casts so the file is cleaner and quieter to build, with no change in behavior.

In initComponents the activity assigns mViewPager, imgLeftArrow, imgRightArrow and btnFinish from findViewById, each with an explicit cast to ViewPager, ImageView or Button. The StepperIndicator lookup in setListeners and the TextView lookup for section_label inside the fragment's onCreateView do the same. Because findViewById now has a generic return type that takes its type from the assignment target, these casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast and let type inference do the work. I keep the fields and local variables declared with their concrete types, because inference depends on that target type. Declaring them as View and casting at the point of use would just move the noise somewhere else.

This is behavior-neutral. The inferred call still performs an unchecked cast at the assignment, so a mismatched layout ID would fail with a ClassCastException just as it does now. The rootView.findViewById call in the fragment works the same way, because View.findViewById is also generic. This relies on the project compiling against a support or SDK level with the generic signatures, which the warning itself implies. No other logic needs to change, and no new test is required. Building cleanly and checking that the pager, arrows, finish button, indicator and section label still bind and behave as before covers it.